The favourites screen shows its count as English text like "3 favourites", while the rest of the app is in Chinese. The cart title, the article type label and the comment reply lines have the same problem. The count should read "共3件商品", and tests should lock in the Chinese wording so the UI stays consistent.

Right now the favourites header view R.id.num renders the count in English, "N favourites". FavouritesTest asserts that string both on first open ("3 favourites") and after a favourite is cancelled ("2 favourites"). The product names and the toast "取消收藏成功" are already Chinese, so the English count is the odd one out. I'm changing the expected text to "共3件商品" and "共2件商品". The count still has to follow the data when a row is removed, so I keep both assertions rather than dropping the second one.

The string that produces the count probably lives in a format resource or adapter code, and that needs a look so the number is still substituted. The other tests get the same treatment: CartTest expects "购物车(3)", PublishArticleTest expects "分类：卧室" with a full-width colon, and ArticleCommentsTest expects "回复" in place of "replied to". The tests should pin the exact punctuation and spacing, because the full-width colon and the lack of a space before "(" are easy to get wrong.